The Dagger factory for the tournament brackets service passes its result through an unclear helper, `d_2.b`, to enforce the rule that a non-@Nullable @Provides method must not return null. It should use Dagger's own null-check so the intent is plain and consistent with the other module factories.

Right now `proxyProvideTournamnetBracketsService$app_release` calls `TournamentBracketsModule.provideTournamnetBracketsService$app_release(retrofit)` and wraps the result in `d_2.b` from `oe`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does, but the message and the surrounding comment make clear it is a not-null check. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this. So I'll swap the import and the call, and keep the argument and message text the same.

The same pattern shows up in the Companion variant of this factory and in the basketball match, rankings, news, fixtures and tennis factories, so I'm changing those the same way. Any comment that names `d_2.b` needs to name the new call instead. A test should pin down two things. A non-null service passes through unchanged. A null result throws a NullPointerException carrying that exact message. I still need to check whether anything else depends on `oe.d_2`.